The Robolectric test base class for the app cannot yet drive screens the way a user does. Tests need to press on-screen labels such as "HELP ME", "EMERGENCY" or "LOCATION" on Home, rows in lists, and buttons like "Ok" inside confirmation dialogs. They also need to read what the newest dialog shows. Without this, the journeys for Home's map screens (Help Me, emergency call, my location) cannot be covered end to end. The tests should find things by the visible text, not by view ids.

AppTestCase already has helpers for starting logged in, feeding locations through the shadowed LocationManager, and idling the looper. The new tests also use texts() to list what a view shows. Nothing yet presses a thing by its label, and nothing reaches a dialog. A finger lands on the visible text, but the click is handled by whichever clickable container holds it. So calling performClick on the TextView itself would often do nothing.

I'll write a recursive search that skips views that are not VISIBLE. When it finds a TextView whose text matches exactly, it walks up through the parents to the first view with hasOnClickListeners and clicks that. AdapterViews need their own handling because their rows are not real children. I'll ask the adapter for each row with getView. If the list has an OnItemClickListener, I match the row's texts and call performItemClick, passing the position as the id. That id is probably fine, but it needs a look if any adapter relies on real ids. If there is no listener, I search inside the row instead, so a button within it can take the tap. The public tap() asserts that something matched, so a wrong label fails loudly instead of passing silently, and then it idles.

For dialogs, ShadowDialog.getLatestDialog() gives the latest dialog, and its window's decor view lets tap and texts work on it the same way. That covers AlertDialog buttons such as "Ok". The HelpMeTest cases should pin this down: tapping the Home labels opens HelpMeScreen, and confirming the 000 dialog starts an ACTION_DIAL intent.